Visibility calls in the order history card holder pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to know Android's encoding, or lean on comments that say "8 is View.GONE", to tell which state is meant. This is error-prone: a wrong digit would compile and still silently show or hide the wrong thing. The same pattern appears across several other UI classes. The calls should read plainly as gone, invisible or visible, with exactly the same on-screen behaviour as today and the explanatory number comments no longer needed.

Right now the card holder calls setVisibility with bare ints in several places. When quick order is off, it hides payInStoreLayout with 8. showReorderLoading and showViewOrderLoading flip a button between 4 and 0 and its progress bar between 0 and 8. The carousel indicator gets 4 or 0 depending on whether orders.size() <= 1, in both branches of the pager setup. Two comments decode these numbers. The behaviour is correct. The problem is purely legibility, and the risk that a later edit picks the wrong number without anyone noticing.

The fix is to use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE. They are the same values Android defines for 8, 4 and 0, so the replacement is behaviour-preserving. I could define local constants or a small helper such as setShown(view, boolean). But the two loading methods deliberately use INVISIBLE for the buttons, to keep their space so the layout does not jump, and GONE for the progress bars, and the indicator uses INVISIBLE too. A boolean helper would blur that three-way distinction, so using the named constants directly is clearer.

I have to map each number exactly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, with each ternary keeping its operand order. The pay-in-store comment that says "The value 8 is View.GONE" can go. The comment in showReorderLoading that explains 4, 0 and 8 still needs attention, because only its INVISIBLE-keeps-space point stays useful once the code names the constants. The class needs android.view.View imported. It probably already is, but I'll check. The same cleanup goes into the other UI classes that use raw visibility ints: the cart open-check fragment, the site row binder (including the getVisibility() == 8 comparison), the open-check received fragment and the cart header fragment. Their number-decoding comments get trimmed the same way. Integer arguments that are not visibility, such as setButtonRightState(0) or the stroke width of 2, must stay untouched.

No behaviour changes, so existing tests should keep passing. If tests are added, they should pin down the states. With quick order disabled, payInStoreLayout is GONE. During a reorder load the view-order button is INVISIBLE and its progress bar is VISIBLE, and both revert afterwards. The carousel indicator is INVISIBLE for zero or one order and VISIBLE for more.